The date-picker wiring in the filter sheet's click handler copies the month and year change listeners into throwaway final locals before registering them, which is noisy to read. The same pattern shows up in the word view holders. Tidy it so behaviour is unchanged and the code is clearer.

In the click handler, after the day picker's value may be set to newDay, the code casts binding.e to the month NumberPicker and binding.f to the year NumberPicker. Each listener is first read from filterBottomSheet0 (monthChangedListener, yearChangedListener) into a final local of type NumberPicker.OnValueChangeListener, and only then passed to setOnValueChangedListener. Those locals are used once and captured by nothing, so they add no meaning. I will pass the fields straight in. Evaluation order and the registered objects stay the same, and monthPicker0 and yearPicker0 are still assigned as before.

The word list and grid view holders do the same thing with a pointless wa-to-wbw alias for the WordByWordActivity cast, so I am collapsing those into one cast assignment too. The grid holder's comment about query only being a WordByWordActivity in word-by-word mode still applies. Since nothing observable changes, a test only needs to confirm that both pickers still fire their sheet's listeners after the click.